On the My Orders screen, the order-time choice and the order-state choice report straight back to the screen one by one. They are not kept with the filter. Users should be able to pick an order-time range from the filter, have it stay next to the chosen state, and apply both together when they confirm the filter.

Right now `showChooseDialog` builds a `ChooseDialog` and passes the activity as both its date listener and its state listener. So `MyOrderActivity` implements `ChooseDialog.OnDateSelectListener` and `OnStateSelectListener`. `OrderFilterPopup` now holds the state itself and is created once and kept. It also implements `DateRangePickerDialog.OnDateRangeConfirmListener`. That means the dialog's confirm should go to the popup, which stores the range and later hands state and range to the activity through `OnFilterConfirmListener`. Routing the date back through the activity would split the filter's memory across two places.

The plan is to swap the import and construct `DateRangePickerDialog` with `filterPopup` as the confirm target and the activity as the `OnResetListener`. The activity then implements that reset callback instead of the two old `ChooseDialog` interfaces. The old select handlers in the activity have to go. The new reset handler needs writing, probably clearing the applied date range. `filterPopup` must already exist whenever `showChooseDialog` runs, and that needs checking. A test should confirm three things: confirming a range updates the popup's date, the popup's confirm delivers both the state and the range, and reset reaches the activity.